The CommonDialogFragment listener callbacks have misleading names. onReject is where every listener does its real work, such as marking field attendance synced and navigating back, while onAccept is empty. Rename the callbacks after the dialog button that triggers each one, so readers stop misreading which button acts.

Today RemarksRefreshAction leaves onAccept empty and does everything in onReject. There it runs a realm transaction with FieldAttendanceSyncMarker on the remarks instance and then calls remarks.navigateBack(). The same pattern holds across the other listeners: task completion, report saving, opening transaction products and deleting photos all live in onReject. So "reject" is really the confirming action, and the names read backwards. I could swap the method bodies and keep the names. That would still leave the callbacks tied to accept/reject meanings the buttons don't carry. Naming them after the buttons, onNegativeClick and onPositiveClick, describes what actually fires them.

The interface in CommonDialogFragment changes, so every implementer has to follow, this one included. The wiring that invokes the callbacks from positiveButton and negativeButton also needs checking, so that the method that used to be called onReject is now reached through onPositiveClick. The behaviour here must not change. A test should confirm that pressing the positive button marks attendance synced and navigates back, and that the negative button does nothing.